The video detail screen crashes when playback ends or stops and there is no next related article to move to. This happens when the recommended list has one article or none. The screen should stay where it is in that case, and continuous play should still advance when a next article exists.

Right now both the handler that starts continuous play and `onPlaybackStopped` filter `viewModel.recommendedVideos` down to `Article` items and call `selectArticle(relatedArticles[1])` without any check. Index 0 is the current lead, so index 1 is the next article. When the filtered list has fewer than two entries, for example when recommendations are empty or contain only the lead, that index lookup throws and takes the fragment down. The fix is a size check: only select when `relatedArticles.size > 1`, and otherwise do nothing.

I'm keeping the existing shape, including setting `continuousPlay` before the check. I'm not using `getOrNull(1)`, because the explicit size check reads clearly next to the comment about index meaning. A test should cover three cases for both callbacks: an empty list, a list holding only the lead, and a list holding two or more articles. The first two must not throw and must not select anything. With two or more, the second article must still be selected.